When a phone call comes in, the course video keeps playing underneath it. Also, tilting the device does not flip the player between landscape and reverse landscape. Playback should pause on a ringing or active call and resume after hang-up, and the screen should follow the tilt.

In BasePlayerActivity, registerPhoneReceiver already registers mPhoneReceiver for headset plug events and hands it plugInListener. Nothing watches the call state, so a ringing or off-hook call leaves the course playing. I plan to get the TelephonyManager, create a PhoneCallListener, give it the same plugInListener, and listen with LISTEN_CALL_STATE. That sends pause and resume through the path the headset events already use, so I don't need a second control path. I still need to check how PhoneCallListener maps RINGING, OFFHOOK and IDLE to pause and resume. I also need to unregister it with LISTEN_NONE on teardown, probably next to the receiver unregister.

For orientation, I'll call addShakeListener in the setup sequence after the phone and network receivers. ShakeListener keeps a static sensor1 singleton, so tests must reset it.

The tests should check two things. Ringing pauses playback, off-hook keeps it paused, and idle resumes it. A tilt to negative x gives REVERSE_LANDSCAPE, a weak tilt changes nothing, and a strong positive tilt gives LANDSCAPE. Tilt events closer than 70 ms apart are dropped, so the tests have to space them out.